The song picker misbehaves whenever something goes wrong. A failed or empty category load shows nothing and gives no message. A category with no songs keeps asking the server instead of showing an empty list. If the first category's songs fail to load, tapping another category never shows its songs. Paging more songs can stop working after one failed request, and the adapter is told about the wrong number of new rows. A second preview stops looping. Backing out of the music chooser closes the picker too. These cases should fail visibly and recover cleanly.

I start with the category fetch. When the response has no categories, `get(0)` throws, and the catch only prints the stack trace. `onFailure` is empty. In both cases the user sees a blank screen with no explanation. I'll show `R.string.some_error` from the catch and `R.string.no_internet_connection` from `onFailure`, both through `ToastHelper`. I'll also update the comment so it mentions the toast.

Next is the initial song fetch for a category. After inserting the rows, it always calls `showSongsForCategory(selectedCategoryId)`. That method reads the database, and when it finds no rows for the category it calls `fetchSongsRemote` again. A category the server really has no songs for therefore keeps being requested. The fix belongs at the call site. If `songsResponse.data` is empty, I clear `songs` and call `notifyDataSetChanged`, so the list shows as empty. Otherwise I call `showSongsForCategory` as before. Changing `showSongsForCategory` itself to avoid the refetch would be wrong, because that path is also how an uncached category gets fetched in the first place.

`showSongsForCategory` has a second gap. It assumes `songAdapter` already exists and refills the shared list in place. If the first category's songs never loaded, no adapter was ever bound, so refilling the list does nothing visible. When rows exist and `songAdapter` is null, I'll close the cursor and call `bindSongsFromDb(categoryId)`, which probably creates and attaches the adapter. The branch that falls through to `fetchSongsRemote` never closes its cursor, so I'll close it there. The bind method that checks for cached rows before `fetchSongsRemoteThenBind` also leaves what is probably its cursor open, so I'll call `songs.close()` at its end. I still need to confirm that `songs` there is a local cursor and not the list field.

The load-more path passes `songs.size()` as the item count to `notifyItemRangeInserted`. The existing comment says 20 and 30, so the count covers every row, not just the appended ones. The correct count is `songs.size() - insertpos`, and I'll correct the comment to read 20 and 10. Also, `loadingMore` is reset only on the success path. An exception or an `onFailure` leaves it stuck, which probably blocks any further paging. I'll reset it in both places.

For playback, `setLooping(true)` runs only when the player is created. The `reset()` before each `setDataSource` clears looping, so every preview after the first plays once and stops. I'll set looping after `reset()` instead. In `onActivityResult`, request code 101 finishes the screen no matter what `resultCode` is. I'll require `Activity.RESULT_OK`, so backing out of `SelectMusicActivity` leaves the picker open, and I'll fix the comment to match.

Tests should cover two cases. First, add a category that has no songs and tap it: the song list should reach zero items and `loadingLayout` should be GONE. Second, hide the songs index so the first category's songs fail to load, restore it, then tap a category: `songAdapter` should appear with that category's songs, for example two rows with "Dance Floor" first. The toasts, the load-more count and the looping after a second preview would be worth covering as well, if the test setup allows it.